StockResultActivity, and several sibling screens, refer to the RxJava subscriber type by an unclear one-letter name, `rx.j`, rather than by its real class name. The code is hard to read and is fragile against the library as it is normally published. These references should use the library's proper public names so the screens read clearly and build against the standard API.

In StockResultActivity, addStock shows a loading dialog, then subscribes to MyStockHelper.addStock with an anonymous `j<StockAddModel>` imported from `rx.j`. Its callbacks, starting with onCompleted dismissing the dialog, are already those of RxJava 1's Subscriber. The odd name is the only problem. The behaviour is right, but nobody reading it can tell what `j` is. The fix is to import `rx.Subscriber` and subclass `Subscriber<StockAddModel>`. I could switch to a lambda or an Observer, but that would change overridden signatures. A straight rename keeps onCompleted, onError and onNext exactly as they are.

The same one-letter references appear in ChoiceGroupActivity and MyStockSortActivity, which use `j`. They also appear in the Kotlin controller interfaces, which use RxJava 2's `io.reactivex.w` where Observable is meant. Those get the same rename, and other callers probably still need a look. A compile check is the real test here. It should also confirm that adding a stock still dismisses the progress dialog on completion.